The home plugin's main class builds with avoidable compiler warnings and noise. The catch blocks that restore the previous homes after a failed load use an unchecked cast of a clone. The save loop walks the homes with a hand-written iterator. World lookups wrap their argument in extra parentheses. The permissions log line casts to a type it may not need. I want this tidied so the build is quieter and the code easier to read. Loading, saving, renaming and logging of homes must behave exactly as they do now.

Today, when loadHomes throws (a missing file or a bad number), the catch block sets map_Homes to a cast clone of map_Tmp and returns false. That cast from Object to HashMap<String,Location> is what raises the unchecked warning. The reload path has the same pattern in its catch. saveHomes writes each non-null Location through an explicit Iterator over map_Homes.entrySet(). That Iterator import exists only for this loop. Both parsing sites call getServer().getWorld((values[6])) with a redundant pair of parentheses.

My plan is to assign map_Tmp straight back to map_Homes instead of cloning it. The clone only matters if something keeps using map_Tmp as its own map after the restore, so map_Tmp probably needs to be nothing more than a snapshot of the old map. I still need to check how map_Tmp is filled and whether anything touches it afterwards. If it aliases the live map, or gets reused on the next call, sharing the instance would change behaviour. In that case a copy constructor would avoid the cast while keeping the copy. The save loop becomes a for-each over the entry set, and the Iterator import goes away. I drop the cast to Permissions in the "found" log line, which assumes getDescription() is available on permissionsPlugin's declared type. That needs confirming so the call still compiles. Once no other use of Permissions remains, its import may also become unused.

None of this should change output. A test should load a valid file, then a file that fails to parse, and confirm that map_Homes afterwards holds exactly the homes from before and that the call returns false. Another test should save and reload a set of homes, checking that keys, coordinates and the pitch/yaw order survive the round trip. It should also confirm that null locations are still skipped.